Across the app, dependencies are fetched through a call with an unclear short name, `n.b.f.a.a(SomeType.class)`. In some places it appears as `p.b.e.a.a` or as an imported `a.a`. This happens in activities, fragments, delegates and view model factories. Nobody reading these classes can tell what the call does or which library it belongs to, and it is fragile to build against. We want every lookup to go through the dependency container's public, documented Java entry point. Each class should keep receiving the same instances at the same moments, with no change in behaviour.

In `NavigationDrawerActivity`, every collaborator is obtained with `n.b.f.a.a(X.class)`. That covers `DialogPendingActionQueue`, `AppActivityDelegate`, `SessionManager`, the several live-data holders, `LoginController`, `LocationProvider`, `ApplicationSettings`, `FlavorChecker`, `Clearable` and `LocalizedStrings`. Most of these are resolved in field initializers, so they are looked up when the activity is constructed. A few are resolved lazily inside methods. `CurrencyCodeHelper` is fetched in `onActivityResult`, `MetricsAndRatingPrompter` in the metrics and rating helpers, `LatinNumbersEnforcer` in create, and `ActivityBinder` when the drawer delegate is built. The `h.c.a.e.b` scheduler provider is fetched inside `clearUserPersonalInfo` and the email XP handling. `provideViewModel` also passes `n.b.f.a::a` as the `ViewModelProvider.Factory`. The problem is not behaviour but readability: that name says nothing about being the container's global getter.

Koin's Java-facing API already exposes this operation as `org.koin.java.KoinJavaComponent.get(Class)`. My plan is to call it at every one of these sites, keeping the exact same types and the exact same call positions. That way construction-time lookups stay at construction time and lazy ones stay lazy. I considered wrapping the lookup in a small project-level helper. I decided against it because it would just add another indirection with a name of its own. Using the library's entry point directly is what the sibling classes are getting too, so the codebase ends up consistent.

In this file I use the fully qualified name rather than an import. That keeps the edit mechanical and avoids any clash with other short names in the file. `HotelDetailsSummaryFragment` currently imports `n.b.f.a`, so there I switch the import to `KoinJavaComponent` and call it by its simple name. Either style resolves to the same method. The odd `h.c.a.e.b` type passed as the lookup key is left alone. It is a type reference, not the lookup call, and renaming it is separate work.

The one spot that needs care is the method reference in `provideViewModel`. `KoinJavaComponent.get` has overloads taking a qualifier and parameters as well as the plain class. The reference has to resolve unambiguously to the single-argument form that matches `Factory.create(Class<T>)`. I believe the overload set makes this resolve cleanly, but I will confirm it compiles against the Koin and lifecycle versions the project uses. The cast on the `ActivityBinder` result and the rest of the drawer construction are untouched, so the ordering comments about onCreate and null checks still hold.

The same substitution has to be made in the two `BaseFragment` classes. One uses field initializers and the other assigns in a constructor-time block, and the latter uses the `p.b.e.a.a` variant. It also applies to `Splash`'s constructor, `NavigationDrawerDelegate`, `HotelDetailsSummaryFragment` and its inner view holder. Afterwards I should search the whole project for any remaining `n.b.f.a` or `p.b.e.a` references, including method references and imports. I also need to check whether anything still depends on those classes existing.

For testing, the main guarantee is that the project compiles and that every lookup type is still bound in the Koin modules. A useful instrumentation or Robolectric test would start Koin with the app modules, construct a concrete subclass of `NavigationDrawerActivity`, and assert that its injected fields are non-null. The same test should check that `provideViewModel` returns a model built by the container. A second check should construct `Splash`, since it resolves everything in its constructor and would fail immediately if a binding were missing.